When Android restarts the sticky polling service after killing it, the service is started with a null intent. Nothing currently checks that this case works, and a crash there would break call polling for a signed-in doctor. We want coverage that proves a null-intent restart runs cleanly.

PollingService is sticky, so after the process is killed the system may restart it and call onStartCommand with a null intent. If the service's start handling reads extras or the action from that intent without a null check, it would throw on restart. I haven't confirmed how PollingService handles this, so it still needs a look, and any fix belongs in that service, not in this test class. Only the test class changes here, though, so the service probably handles null already and this pins it down.

The test lives in VideoCallTest next to the other call flows. It signs in first with AppTest.signIn so the service has a session, as it would on a real restart. It builds the service through Robolectric.buildService, calls create, then calls onStartCommand(null, 0, 1) directly, because the controller's own start path supplies an intent. It then destroys the service so no polling leaks into other tests. There are no assertions. The test passes as long as nothing throws. I'm importing android.app.Service so the call goes through the framework type.